When a user submits a job application, the job requirement they enter never reaches the server. The ApplyJob request carries every other field but leaves out jobNeed. The server should receive the job need along with the rest of the application so that the record is complete.

Right now the scene does several things in order. It sets the request up as a POST with an entity body and points targetUrl at UrlFactory.GetUrl2("ApplyJob"). It fills the entity with type, title, content, name, userId, sex, age, salary, education, phone, qq and email, and then hands itself to ThreadPoolUtils.execute. The comment above the SetEntity call even says that jobNeed is not placed in the entity. The value is available in this scope but is dropped before the request is sent, so whatever the user typed as their job need is lost.

The fix is to append a "jobNeed", jobNeed pair to the existing varargs SetEntity call. The comment also needs to change to match. I'm using the same key/value pattern as every other field. I want "jobNeed" as the key, but I still need to confirm that this is the exact parameter name the ApplyJob endpoint expects. I should also check how SetEntity treats a null or empty jobNeed, since the user might leave it blank. A test should capture the outgoing entity and assert that it contains jobNeed with the value that was passed in, and that all the earlier fields are still present.